In handleApiResponse, the local variable that holds the result has the exact same name as its type, WSResponse. This shadows the class name inside the method and makes the code confusing to read. It should follow normal lower-camel-case naming, and the method's behaviour must stay the same.

handleApiResponse logs the URL and the raw response. It then declares a local called WSResponse, of type WSResponse. If returnCITResponse is true, it fills that local from CITApiResponse.handleCITResponse; otherwise it uses handleDefaultResponse. Both calls take weakReference.get(), response, modelClass and requestCode, and the method returns the local. Java allows the clash, but inside the method the name WSResponse now means the variable. That hides the type from anyone reading it and would make a later reference to static members of the class in that scope resolve through the variable.

The fix is a rename only, to wsResponse, at the declaration, the two assignments and the return. I am not restructuring the branches or returning the calls directly, to keep the change minimal. The variable is local, so no callers or other files are affected. Behaviour is unchanged: existing tests of handleApiResponse for both returnCITResponse values should still pass, and no new test is needed.